The service-charge payment screen works, but its code is hard to read and easy to misread. The merchant order number is passed under a name that suggests a beneficiary. Response JSON is called "msg". List-click parameters are single letters. A total of per-transfer fees is called "serviceFee", right beside the real service charge. There are also no-op casts and multiplications. I want clear, accurate names and the noise removed, matching the sibling payment and withdrawal screens, with no change to what users see or to what is sent to the payment SDK.

Today PaymentServiceChargeActivity computes a per-transfer ("df") fee total, shows it beside the service charge, and lets the user pick a coupon from a dialog list. It then builds a CHOrder and hands it to PayLauncher. The logic is fine. The names mislead. The startPay parameter beneficiaryNO is passed straight into setMchntOrderNo, and the callback feeds it respModel.getOrderNo(), so it is an order number and I'll call it orderNo. The same parameter exists in PaymentUpgradeActivity, so I'll rename it there too for consistency.

In the coupon-total calculation, a local named serviceFee holds Integer.parseInt(planDfFee) * dfCount. That is the summed df fee, not the service charge, which sits in charge a few lines above. I'm renaming it totalDfFee so the final sum reads as discounted charge plus df fees. The ApiRequest callbacks name their JSON payload msg. I'll make that resp in both callbacks here, and use the same name in the sibling activities so every onSuccess reads alike. In the coupon list listener, i and l become position and id, matching what AdapterView passes.

Some constructs do nothing. The (long) casts wrap the product Integer.parseInt(planDfFee) * dfCount, so they only widen a value that is already computed. Assigning it to a long, or passing it to AmountFormatter.format, widens it the same way. Dropping the cast therefore changes neither the result nor the overflow behaviour, since the multiplication was never done in long to begin with. This holds only if dfCount is an integer type, which I should confirm, because a floating type would make the cast necessary. The dialog width is (int) (getWidth() * 1), which is just getWidth(). The local subject is a copy of body, so I'll pass body to setSubject directly. The subject string stays "服务费-" + planId either way.

I'm deliberately not touching behaviour. One example is the position != coupons.size() guard. The adapter probably has one trailing row beyond the coupon list, meaning "no coupon", and that comparison must stay exact. The limit-amount check against serviceCharge, the zero floor on charge - coupon, and the "0".equals(respModel.getAmt()) branch all stay as they are. Anything that looks like a latent issue, such as parsing into int, is out of scope for a rename pass and deserves its own change.

Alongside this, the other activities get the same treatment. The method named initLoadingHud only binds views, so it becomes bindViews in the upgrade, withdraw and revise-card screens. WithDrowCashActivity's de becomes receivedAmount. The result screen's text views get descriptive names, and redundant Long.parseLong(x + "") round trips and a (View) cast on inflateView go away. I should search for any other callers of the renamed private methods, though being private they should be local.

A test should pin down that the output is identical. For given planDfFee, dfCount, serviceCharge and couponAmount, the df fee label and the summed amount string should match the current values. That includes the case where the coupon exceeds the charge, so the sum floors at zero before the df fees are added. The CHOrder built by startPay should carry mchntOrderNo equal to the response's orderNo, and subject equal to body. Choosing the trailing list row should still skip coupon selection.